The message pages, this one (Page94) and its siblings, still extend an opaquely named base class `m` and call an unclear `d.a()` when no interstitial is ready on back press. The pages should build on the standard AppCompat activity and fall back to normal back navigation. The ad helper call should say plainly that it loads the banner as well as creating the interstitial. This keeps the pages readable and maintainable.

Page94 extends `m`, imported from `b.b.a.m`, and it is unclear what that class is. In `onBackPressed`, if the interstitial is ready, the page shows it and hands it a `Page94FinishAction`. Otherwise it calls `d.a()`, which is presumably the base class's back handling but is not obvious from the code. I want the page to extend `AppCompatActivity` instead, and the fallback branch to call `super.onBackPressed()` so the ordinary back behaviour runs when no ad is ready. In `onCreate`, `AdFactory.createInterstitial(adView, request, this)` is passed the banner view and request. The name `loadBannerAndCreateInterstitial` says more clearly that the call also touches the banner.

The same edits are needed in the sibling pages: Page91, 92, 93, 95, 96 and Page53. Page53 also needs its `AdFactory` import switched to `app.ads`. The factory method itself must be renamed, and any other callers probably need a look. I want a test that pins down two things. When the interstitial is not ready, back press should finish the page through the standard path. When it is ready, the finish action should be registered instead.